In the in-call activity, the private method that registers the signalling call-event observer is named `observer()`. That reads like a noun, not an action, and it sits badly next to its counterpart, unObserve. It should be renamed to a verb form so its purpose is clear and the pair reads consistently. Behaviour must not change.

Right now `bindClickListeners()` first calls a private `observer()` method and then wires up the button listeners. `observer()` gets the `SignallingServiceObserver` service from `NIMClient` and registers `callEventObserver` through `observeOnlineNotification` with `true`. The comment already in place says the pairing matters: events are observed from this point, so `bindClickListeners` has to run once, from onCreate, to pair with unObserve. A method called `observer` looks like a getter or a field, and `callEventObserver` is already the real observer object, so the name is misleading. Renaming it to `observe()` makes the pair read naturally.

It is private, so the only caller I need to update is the one in `bindClickListeners`. The body stays exactly the same and registration still happens once from the same place. Nothing outside this class can depend on the name. A test would only need to check that the call-event observer is still registered with `true` when the activity is created. Compiling the project is the main check.